The game's helper class in android.support.v4.app offers no way to ask where external storage lives. Code that wants to save or load files on the SD card needs the device's storage roots, looked up by name, with "sdCard" giving the external storage directory.

Today the class g in android.support.v4.app has small static helpers. Q, for example, just returns an empty string. None of them tells a caller where files can be stored outside the app. Some caller probably needs a root directory to save files on external storage, and the natural answer on Android is Environment.getExternalStorageDirectory. I'll add a static method that returns a map from a storage name to a File. For now the map has one entry, "sdCard". A map rather than a single File lets more roots be added later without touching callers.

One edge case matters. getExternalStorageDirectory returns a path even when the storage is not mounted, so callers should check that the File exists or is writable before using it. I need to import Environment, File and HashMap. A test should assert that the map's "sdCard" value equals Environment.getExternalStorageDirectory(). The callers that look up this entry still need a look.